The slot-grid tests in HomeTest, and the matching ones in CustomersTest and SalesTest, lay the RecyclerView out by hand, or through a row helper, before tapping a slot or counting children. Because of that they don't check the grid the way the app really shows it. The tests should rely on the activity window's own layout pass, so that the child count and the tapped slot reflect what a user would actually see.

Right now anotherDayDropsTheTappedSlotAndAFailedLoadEmptiesTheGrid calls layout(grid) before it taps getChildAt(0), and again before it asserts that getChildCount() is 0. The sibling tests use row(slots, 0) and assertNull(row(...)). All of these force a measure and layout on the RecyclerView by hand. As a result, what the tests see depends on the helper and not on the real window. I want the grid to be populated by the activity's own layout pass. Idling the main Looper with shadowOf(Looper.getMainLooper()).idle() runs the pending traversal, so the children come from the normal layout path.

The catch is that the default Robolectric screen is probably too short. The grid may get little or no height inside the window's own layout, which would leave getChildAt(0) null. So I give each of these tests @Config(qualifiers = "h1200dp") and add the Config import, with a comment saying why. The same pattern applies in CustomersTest and SalesTest. The tests should pin down two things: a first child exists after idling, and the grid is empty once a failed load follows a day change, with booking still toasting timeSlotmissing. Whether layout and row are still used elsewhere needs a look.